Several names around the key-capture and pattern-delete flows do not say what they hold or do. The static dialog field in DialogHelper and its public getter are called "progress dialog", yet they only ever hold the key-capture dialog. KeymapDao.hasActions actually asks whether any target row refers to a profile. The accessibility service and the tests both reach the dialog through the misleading getter. I want these renamed to match what they hold and do, and redundant casts dropped, with no change in behaviour. The aim is that readers stop confusing this dialog with DialogUtil's own progress dialog.

In DialogHelper, the static ProgressDialog field is named progressDialog. Its javadoc already says it is set only by showKeyAddDialog, cleared in that dialog's dismiss listener, and non-null only while a key-capture dialog is open. isKeyAddDialogShowing checks it. getProgressDialog exposes it to callers. The accessibility service uses that getter to tag the decor view with the pressed key code and dismiss the dialog. KeyTest uses it to dismiss or cancel the dialog. The generic name reads as if it belonged to DialogUtil, and KeyTest's setUp also resets DialogUtil.progressDialog, so the two look alike side by side.

I will rename the field to keyAddDialog and the getter to getKeyAddDialog, so they match isKeyAddDialogShowing. I am renaming rather than folding the getter into something like a dismissKeyAddDialog helper. The service needs the dialog's decor view to set the tag before dismissing, and one test call uses cancel rather than dismiss, so a plain accessor is still the right shape. The uses in the dismiss listener and the assignment from DialogUtil.showProgress change with the field. The order must stay as it is: the field is nulled last, so isKeyAddDialogShowing only turns false after the key code has been handled. The dismiss listener also still reads the tag through the static field, so that field must be assigned before the dialog can be dismissed. A rename does not change either point.

In the pattern-delete confirmation, KeymapDao.hasActions becomes hasTargets. Its query is against TARGETS_QUERY filtered on the pattern id column, and its javadoc talks about target rows. The name should say that.

While I'm in these files I will drop casts that add nothing. In DialogHelper that is the AppEntry cast on adapter.getItem(which), which probably compiles only if the adapter is already typed to AppEntry, so I need to confirm that. In KeymapDao it is the (String[]) null arguments, which compile only if queryStrings has no overload that makes a bare null ambiguous; I need to check that too. Related cleanups elsewhere are also renames: getKeyNames locals, backStack.level becoming stepsBack, queryApps' parameter, and DrawerOverlay.isPrepared becoming isShowing. The field and method renames need every caller updated, which the compiler will catch.

No behaviour should change, so the existing KeyTest cases are the check. After updating them to getKeyAddDialog, they should still show three things: a captured existing key code gives the key-exists toast, cancelling gives the cancel toast, and isKeyAddDialogShowing returns false afterward.